In the screen helper methods for density, width and height, the parameter `context` is already typed as `Activity`, yet each method casts it back to `Activity` before reading display metrics. The cast is noise that IDEs and lint flag. Remove it without changing behaviour.

Three methods of `ScreenUtils` do the same thing: `getScreenDensity`, `getScreenWidth` and `getScreenHeight`. Each takes an `Activity context` and checks `ValidateUtils.isNullStr(context)` and `isFinishing()`. Each then writes `((Activity) context).getWindowManager().getDefaultDisplay().getMetrics(metric)` before reading `density`, `widthPixels` or `heightPixels`. The cast does nothing, because the declared type is already `Activity`. It probably dates from when these methods took a plain `Context`. Left in place, it suggests the parameter might be something broader, and it draws redundant-cast warnings.

The fix is to call `getWindowManager()` on `context` directly in all three places. The signatures stay as they are, so callers are unaffected. Widening them back to `Context` would need a different way to get the display, and that is outside this cleanup. The guard, the shared `metric` field and the return values stay the same, so no new test is needed. Existing tests or a quick check should still show that a finishing activity yields 0 and a live one yields the real density and dimensions.